Nothing verifies event playback for cameras that deliver an event as an mp4 file instead of a series of pictures. For those cameras the app should save the streamed file to the camera's SD folder and start playing it once enough of it has arrived. Without coverage, a regression in the download path or in the hand-off to the media player would go unnoticed. I want a test in the event playback suite where the fake camera streams an mp4. It should confirm that the file is written in full and that the player opens it.

The fake camera in this test class answers a play request (type 7, a 16-byte payload with byte 4 equal to 2) in one way only: a record announcing video, then a single PICTURE, then the playing state. That matches picture-based cameras but not ones that send a whole mp4. So I add a branch for model "DWS" placed before the generic play branch. The generic condition also matches DWS requests, so order matters. The new branch sends a record carrying CLIP.length, then CLIP on channel 2, then a closing record with 15 and 100 and the length again. I read those two records as "here is the size" and "transfer done". That reading is inferred, so the values need checking against how the playback code parses record fields. I also need to confirm that the camera set up by openEventList reports model DWS, or give it a way to.

The test opens the event list, clicks the first row, and builds VideoPlayback from the intent that gets started. In Robolectric the texture surface never becomes available on its own, so I call onSurfaceTextureAvailable myself. Checking only the file would not prove anything plays. So the test does two things. It waits until download.mp4 in the camera's SD directory reaches CLIP.length. Then it asserts that videoPlayerTvTimeEnd reads "00:05". ShadowMediaPlayer's media info provider is set up front with a 5000 ms duration, so that text can only come from the player loading the file.

The player updates the time on looper ticks. I advance the main looper one second at a time, for up to 50 ticks, and stop early once the text matches. The assertion after the loop gives a clear failure message rather than a hang.